The nickname change callback branches on a bare message number, 605, with only a comment saying what it means. The same kind of magic numbers appear in the other screens' SDK callbacks too. Checks should refer to the SDK's named message identifiers, so readers know what each callback is and mistakes are easier to spot.

Right now ChangeNickNameActivity's callback switches on tbCallbackMsg.getMsgName(). It matches the literal 605 as the result of the nickname change request. On a result of 0 it shows the success toast and posts its event before onBackPressed. Nothing ties 605 to the SDK except a comment. The SDK package exposes a TBMsgName holder of message identifiers, so I'll import it and switch on TBMsgName.TBUserManager_asynModifyUserNickName. The body of the case stays exactly as it is.

For this to be a pure rename, the constant must equal 605. That needs checking against the SDK. Because the value is used as a switch case label, it must also be a compile-time constant, and its type must fit getMsgName()'s return type. If either fails, the build breaks, which at least makes the problem visible. The same swap goes into the other activities' callbacks, such as login, password, avatar, seat temperature, device delete and registration. A test should confirm that a 605 callback with result 0 still triggers the success path.